When the coroutine that resolves the clip instructions state is cancelled, the broad catch in ClipInstructionsViewModel treats the cancellation as a failure. It logs a warning and falls back to the Ready state. Cancellation should propagate normally, so cancelled work stops quietly instead of posting a state and a misleading log.

The resolution block maps a `Show` result to `ClipInstructionsState(resolution.variant)` and anything else to `ClipReadyState.INSTANCE`. It is wrapped in `catch (e: Exception)`, which logs via `loggingService.logW` and swallows the error so callers get Ready. `CancellationException` is a subclass of `Exception`, so it lands in that handler too. The coroutine then keeps running past its cancellation point, emits a spurious warning, and probably writes Ready into state while the scope is being torn down.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that rethrows, so the generic handler's swallow-and-log behaviour stays as it is for real failures. Checking `e is CancellationException` inside the generic block would also work, but a separate clause is clearer. The import comes from kotlinx.coroutines. A test should cancel the scope during resolution and check two things: no warning is logged and no Ready state is emitted. It should also confirm that an ordinary exception still produces Ready plus a log.